The select-download course screen is hard to read and maintain. After the chapters load it expands the catalog through a single-letter call whose purpose is unclear. Its view helper's names also no longer match what those views do. The screen needs to call things by readable names that match the rest of the project. What the user sees and how downloading works must not change.

The fragment works through its view delegate. In initData it hands the chapter adapter and the RecyclerViewExpandableItemManager to delegate.setupExpandableAdapter and writes the highlighted free space into delegate.availableSpaceView. In initListeners it labels delegate.downloadAllButton "下载全部视频" when mediaType is 1 or 2, and "下载全部音频" otherwise. getStatusView returns that same button. When chapters arrive, it calls syncDownloadStates, sets the chapters on catalogAdapter and calls expandableManager.d(). Going by the surrounding code, d() probably expands every group, but the name says nothing about that. I am giving the expandable manager and the delegate readable names (expandAll, expandGroup, setupChapterList, availableRoomView, startDownloadView). Other screens such as LiveChapterListView move off their single-letter calls at the same time, so this fragment has to follow or it will not compile.

I rename rather than wrap the old names in new helpers inside the fragment. Wrappers would leave the unclear API in place for every other caller. The behaviour has to stay identical. I still need to confirm that expandAll does exactly what d() did, and that startDownloadView is the same view that downloadUtil enables and disables through getStatusView. A test should check three things. After the chapters load, every group is expanded. The label is the video text for mediaType 1 and 2 and the audio text for anything else. The status view's enabled state still follows updateDownloadAllEnabled.